The image-search URL template is hard-coded separately in several screens: the lesson update and add screens, the flash card screens, the image chooser and the definition item view. Changing the search endpoint therefore means editing each copy. I want the template defined once and shared, so all image lookups stay consistent and can be adjusted in one place.

In UpdateLessonActivity the background task builds its search URL from a literal template string. It puts the language into the {1} placeholder with replace, then appends the word URL-encoded as UTF-8. The same literal also appears in AddLessonActivity, FlashCardActivity, ImageFlashCardActivity, GoogleImageChooserActivity and DefinitionItemView. That duplication is the problem. I could add a Java constant, but a string resource fits Android better. It can be changed without touching code, and every call site already has a Context or activity at hand: the activity here, flashCardActivity, or viewInstance.getContext() in the view.

I will move the template into a string resource named image_search_url and read it with getString. The {1} replacement and the encoding stay as they are. One detail needs care: the resource value must hold the literal {1} and the &-separated query, with the & escaped in the XML and no format specifiers for getString to misread. The activity reference is already null-checked before the try block, so calling getString there adds no new risk. A test should check that the resolved resource, once the language is substituted and a word is appended, matches the old URL exactly.